The signalling tests cover registration, presence and file transfer, but three user-visible paths have no coverage. The first is the typing notice that one user sends while composing. The second is the seen receipt that marks a delivered message as read on the sender's side. The third is the rate lookup that shows the per-minute price on the call screen. A regression in any of them would go unnoticed. We want tests that drive each one end to end through the real dialer service and a peer, so that users keep seeing typing indicators, read status and call rates.

The existing tests in this class share a pattern. They start a registered service with registered(), bring up a second party with peer(), drive the dialer through gui() broadcasts, and poll with waitFor. Presence, for example, is checked through SIPProvider.presenceStatus. Typing, seen receipts and rate lookup all travel the same SIP path but nothing exercises them. I add one test per feature and reuse those helpers instead of building new scaffolding.

For typing, I register a LocalBroadcastManager receiver on the message intent action and collect the "typing" extra. Then I send gui("typing", …) from the registered user toward the peer's number. The notice goes out as an UPDATE, and on arrival the extra carries the sender's number, so the assertion is that the collected list contains the sender, "6591110016". Comparing by list membership keeps the check from depending on how many broadcasts fire.

The seen receipt is more involved. I have the peer send "read me" to the registered user and wait until the peer's last message reads "read me:200", which means delivered. The receipt needs the message's call ID, so I read callerid from the messages table by its content and close the cursor. I then broadcast on the dialer GUI action with the "seen" and callID extras. The check is that the peer's copy moves to status 3210. Keying on the stored callerid rather than guessing an ID means the receipt refers to the exact message that was received.

For the rate, I listen on the dialer's outgoing broadcast for display_rate_during_call. Before asking, I wait for SIPProvider.rateEnabled, because a lookup sent before the switch enables rates would probably be dropped and the test would flake. Then I send gui("get_rate_duration", "4711") and expect "0.02". I also assert that getLocalRateFromDB returns 0.02, within a small tolerance, so the test pins both the displayed value and the persisted one. The switch double presumably has to answer that operator with 0.02 and also answer typing UPDATEs. That support may still need adding to the test server, so I'll check it.